Logging and UI helper extensions such as logDebug live in several different packages across modules, so each screen imports the same kind of helper from a different place. I want this H5 game fragment to use the shared app.ui.util helpers and the qualified ViewUtilsKt path for getUserId, so everything points at one home and the old copies can eventually go.

This fragment in com.misavan.android.lib.game.h5 currently gets logDebug from app.game.common.log and getUserId from the commonbusiness viewutil package. Other screens pull the same kind of helper from com.misavan.android.lib.common.ext, core.ui.app.base.common.ext or app.weibo.core.common.ui.util. The consolidation moves logDebug, showToast, setVisible, loadImage and similar helpers into app.ui.util, and getUserId is referenced through ViewUtilsKt. I could leave forwarding aliases in the old packages, but that keeps two sources of truth, so I am repointing every caller's imports instead. This file is one caller among many.

Only the imports change here. The call sites stay as they are, so the new app.ui.util logDebug probably needs the same receiver and parameters as the old one. I still need to confirm that. The ViewUtilsKt-qualified import is an unusual form, and I should check it resolves as intended for getUserId. The real check is a clean build of this module with no unresolved references. Any remaining importers of app.game.common.log should be found before that package is removed.